The Retrofit call helpers that wrap a Call in a Completable or Single guard their receiver, their emitter and their return value through an unclear helper class, `dcc`, whose methods are called `a` and `b`. Nearby map code calls the same kind of check through other names, such as `Intrinsics.b` and `NullChecks.checkParameter`. Readers cannot tell from a call which check it makes, and maintainers must know several names for one idea. These helpers should use the Kotlin runtime's standard, self-describing null checks, like the rest of the map code. Behaviour and error messages must not change.

Right now each of the three helpers in this class (`enqueueCompletableAndReturn`, `enqueueSingleAndReturnResponseCode` and `enqueueSingleAndReturn`) makes the same null checks. It calls `dcc.b` on the receiver Call when it is entered, and again on the emitter or single when the create block runs. It calls `dcc.a` on the value that `cpf.a` or `cpz.a` returns, passing a string that repeats the source expression. Inside the block, the call is cloned before enqueue if `isExecuted()` is already true. Otherwise it is enqueued directly with the matching callback. None of that needs to change. The problem is only the names: `dcc`, `a` and `b` say nothing about what is checked. Other classes reach the same checks through `unnamed.Intrinsics` with `a`/`b` or through `NullChecks.checkValue`/`checkParameter`, so there is no single vocabulary.

The call sites already show how to map them. `b` is always passed a parameter and its name, so it becomes `Intrinsics.checkParameterIsNotNull`. `a` is always passed a result and a text of an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. In this file I import `kotlin.jvm.internal.Intrinsics` directly and leave the local aliases alone. I could add yet another wrapper with readable names. That would just be one more name for the same thing. The Kotlin runtime class is already a dependency, because the map code pulls in rxkotlin and `kotlin.collections`, and the other map classes are moving to it too.

Each message string has to stay byte for byte the same, including the `\n` sequences and the ellipsis character. Callers or logs may match on that text. It is not my job to fix the odd truncated expressions. I also need to check what `dcc.a` and `dcc.b` throw. If they throw a different exception type, or word the message differently, from the Kotlin intrinsics, then a handler that catches a specific type could behave differently. That is probably not an issue, but I will confirm it before relying on it. The checks must stay in the same places. The receiver check must still run eagerly, when the helper is called. The emitter check must still run lazily, inside the subscribe block. A null Call should still fail right away, not when someone subscribes.

Other files will change alongside this one. The map-ready helpers use the same `dcc` calls. `MapService` switches its `unnamed.Intrinsics` import to the Kotlin one, and `MapRepository` drops `NullChecks`. After that I should search for remaining references to `dcc`, `unnamed.Intrinsics` and `NullChecks`. That will show whether those classes can be deleted or are still used somewhere else. The other unclear type names in this file, `cpf`, `cpg`, `cpi`, `cpz`, `cqa` and `cqc`, are outside this task.

A test should pin down three things. First, calling each helper with a null receiver throws immediately, and the message names the `$this$…` parameter. Second, a non-null Call returns a non-null Completable or Single. Third, subscribing still enqueues exactly once. An already executed Call must be cloned, and the original must not be enqueued again. A 2xx response still completes or succeeds, with the response code or the body as appropriate, and a non-2xx response still errors.